The home feed crashes or shows wrong content on some posts. When a poster's first name is empty, binding the row throws. When the poster's phone number has no "+" or its code is not in our list, the country lookup throws instead of just leaving the flag out. Post text with tags containing "$" or "\" either throws or comes out mangled. A null message with tags also crashes. Rows recycled from phantom posts can keep the flag image and green dot hidden on real posts. The feed should render every post without crashing and show tags exactly as written.

In the row binding for a post, the anonymised first name is built by calling phantomfirstname.substring(1), which throws for an empty string. I'll guard that so an empty name gives an empty masked part; the rest of the masking then just yields the empty original. The phone-code block is similar. indexOf("+") returns -1 when there is no plus, and the current check index != 0 lets -1 through. Because the substring offset is index - 1 + 1, that gives substring(-1), which throws. Requiring index > 0 skips that case. After that, phoneCodeList.indexOf(code) can still be -1 when the code is unknown, and countrylist.get(-1) throws. So I only look up the country and set tvFlag when indexPosition >= 0. Otherwise the flag text is left alone, which probably means a recycled row can keep a stale flag. That still needs a look, but it is no worse than crashing.

For tags, each pass calls message.replaceFirst(getKeyReplace(), tag). The tag is taken as a replacement string, so "$1" or a trailing backslash is read as a group reference or escape. That either throws or silently changes the text. Wrapping the tag in Matcher.quoteReplacement makes it literal. The key still stays a regex on purpose, because other code probably depends on that pattern. I'll update the comment so it says the tag is inserted literally. I could switch to indexOf-based string building instead, but that would change how the key is matched, and the aim here is only to escape the tag. The loop also dereferences message with no null check, while the code right after already tests message != null. So I'll add message != null to the loop condition, which means a null message simply skips tag replacement.

The branch for non-phantom posts restores tvSeparator and tvFlag to visible, but the phantom branch probably also hides flagImg and ivGreenDot. With RecyclerView reuse, those stay hidden on a real post. I'll set both to VISIBLE in the same place. I should confirm that the phantom branch really hides them and that no other state needs resetting.

Tests should cover these cases: an empty first name binds without throwing; a phone number without "+", or one whose code is not in phoneCodeList, binds with no crash and no flag; a tag like "a$1\b" shows up verbatim in tvPost; a null message with a non-empty tag list doesn't crash; and binding a phantom post and then a real post into the same holder leaves flagImg and ivGreenDot visible.